Several Robolectric test classes (SettingsTest, MainScreenTest, ChartsTest, LoginTest) each carry their own copy of the same Amplify auth plumbing. That includes an @After sign-out, a sign-up/confirm/sign-in sequence with the "Rain-gauge-1" password, and code that writes the "Pref_Settings" prefs a signed-in app expects. The copies already differ in small ways. Some swallow errors and some throw. One uses a generic await helper. The tests should get sign-out after every test and a signed-in user from one place, so new tests stay short and behave the same way.

Today SettingsTest declares an @After signOut that calls Amplify.Auth.signOut and waits on an AtomicBoolean. It also has a private signUpAndSignIn(email). That method chains signUp, confirmSignUp using AWSCognitoAuthPlugin.lastDeliveredCode, and signIn, and it passes empty error lambdas to all three calls. A failure there never surfaces, and waitFor just spins until it gives up. MainScreenTest, ChartsTest and LoginTest repeat the same steps with slightly different error handling. Each then writes "user_signed_in" and "username" (the sub) into "Pref_Settings" by hand.

I'm moving this into AppTestBase, which all of these tests extend. AppTestBase gets a signOut that runs after each test. It gets a signUpAndSignIn(email) that returns the user sub and fails loudly on errors. It also gets a signedInPrefs(sub) that returns an editor already holding the signed-in flag and the username, so callers can add "Measurement_Type" or "login_email" before apply(). With that in place, SettingsTest can drop its @After, its private helper, and the unused imports (AuthUserAttributeKey, AWSCognitoAuthPlugin, AuthSignUpOptions, AtomicBoolean, org.junit.After). It keeps Amplify and AtomicReference, which other parts of the file probably still use. That needs a quick check.

I picked an inherited base-class method over a JUnit rule because LoginTest has to sign out before each test too, after idling the looper. It can override signOut, mark it @Before, and call super, while the base still runs it after each test. I need to make sure the base's @After isn't shadowed into running twice or skipped. JUnit runs an overridden @After method once, as the override. The existing settings tests must still pass unchanged, and every class must come out signed out between tests.